The search result model cannot carry what the picture-search screen needs. The backend's pager info comes in as a plain string under a field name the JSON does not use, so the total result count is lost. Detected regions come in as a string, and the brand and category lists for image search come in as untyped objects. The picture-search activity needs real typed data to draw region overlays, fill the thumbnail strip and show brand and category filters. Please make the result model expose these as proper typed values so picture search can work end to end.

Right now `SearchResultBean` declares `public String PagerBean`. That field name does not match the `pager` key in the response, so it never gets filled. It is also a string where the response has an object carrying a total. `regions` is a `String`. `image_search_brand_list` and `image_search_cate_list` are `List<Object>`. The activity already passes `data.getRegions()` into `ivPicSearchHollow.setData` and into the thumb layout, and a string cannot feed either of them.

I'll rename the field to `pager` and type it as a small nested static `PagerBean` that implements `Serializable` and holds an int `total` with a getter, matching how `BrandTipsBean` is already nested. I'll add `getPager()`. `regions` becomes a list of the existing `PicSearchRegion`. The two image-search lists become lists of `PicSearchFilterBean`, and their getters change to match. I could have parsed the regions string by hand in the activity, but typed fields let the JSON mapper do the work and keep every caller consistent. Because the bean is `Serializable`, the nested pager and the element types must be `Serializable` too. I need to check that `PicSearchRegion` and `PicSearchFilterBean` are.

Callers of `getRegions()` and the two list getters now get different types, so they have to change with it. In the activity that means switching the thumb layout call to `updateRegionList`, and the hollow-view listener moves to `onCustomRegionChanged` / `onUserDefinedAreaChanged`. Any other code that reads `PagerBean` or treats regions as a string still needs a look. The response may leave out `regions` or the lists, so callers should cope with null.

A test should deserialize a sample response and check three things. `getPager().getTotal()` returns the given count. `getRegions()` returns the right number of `PicSearchRegion` items. The brand and category lists deserialize to `PicSearchFilterBean` items.